In the check-in screen's save logic, the two local flags that capture the "branding present?" answer are named `sti` and `std`. The names say nothing about what they hold, and anyone reading the validation and request-building code has to trace them back to the `yes` and `no` radio buttons to see that they mean "branding present" and "branding absent". The method should read clearly, with variable names that describe the answer they hold. Validation messages, the values sent in the check-in request, and all other behaviour must stay exactly as they are.

Right now `saveCheckIn` reads `yes.isChecked()` into `sti` and `no.isChecked()` into `std`. Those two booleans drive three things. The first check shows the "select branding present or not" snackbar when neither is set. The second check requires `brandingImageUrl` when yes is chosen. The third is filling the request: `setBranebex_branding` is yes-and-an-image-exists, `setBranebex_branding_choosen` is yes-or-no, and `setBranding_image` is the URL only when yes. The logic is fine. The names are the problem. It is unclear what `sti` and `std` were meant to stand for, and they read like unrelated domain terms.

I'm renaming them to `brandingYes` and `brandingNo`. The names map one-to-one to the radio buttons and match the existing comment, which already talks in terms of "yes is chosen". I considered dropping the locals and calling `yes.isChecked()` inline each time. Keeping locals takes a single snapshot of the radio state for the whole save, and it keeps each condition short. The odd setter names `setBranebex_branding` and `setBranebex_branding_choosen` belong to the request class. Renaming them would reach beyond this method, so they stay. I'm also leaving the `1222222222` sentinel check alone.

This is a pure rename inside one method. Nothing outside it uses these locals, so no other code changes. The same naming cleanup is happening in several adapters and dialogs alongside this one. A test should pin down that behaviour is unchanged across the cases: with neither option chosen, the branding-choice message appears; with yes and no image, the upload message appears; with yes and an image, branding is true and the image URL is set; with no, branding is false, choosen is true, and the image is null.